The two click helper classes in the clickcallback package are named ClickCallbackHelper and ClickCallbackHelper2. The names say nothing about what each one does or how they differ. Every adapter and activity that builds clickable spans has to guess which helper fits. Give them names that say their roles: one handles user-name clicks, the other delete actions reported back through a ClickCallback. Behaviour must stay exactly the same.

Right now ClickCallbackHelper is built with only an activity. It backs the user-name links in reply and message lists. ClickCallbackHelper2 is built with an activity and a ClickCallback, and the adapter or activity passes itself as that callback. In one ZoneMsgAdapter, the comment says delete spans built in getView pass action ids 0 and 2 through photoCallback, and onAction handles those two. The "2" suffix hides that difference. In this file the fields make it worse: the plain helper is called linkCallback and the second one replyCallback, so the type tells a reader nothing. I am renaming the types to UserClickHelper and DeleteClickHelper. I am not touching field names or constructor arguments, which keeps the change a pure rename.

The classes themselves need renaming in the clickcallback package, along with their files. Every user needs updating too: both ZoneMsgAdapter copies, FindWantAdapter, UserZoneMsgAdapter, ReplyAdapter and SeekYouInfoActivity, plus any other place that still imports the old names. I need to search for those. Reflection, ProGuard keep rules or XML that name the classes as strings would not fail at compile time, so those need a look too. The constructor signatures stay the same, so the first test needed is a clean build. It should also confirm that tapping a user name and a delete span still reach the same handlers, including the 0 and 2 action ids in onAction.